The "My VIP" screen (UserVipActivity) gives the user no way to redeem a recharge card or to see upgrade offers for their VIP membership. Its layout has a recharge entry and an upgrade entry, but tapping either does nothing. Users who hold a recharge card or want a higher VIP tier are stuck on this page. Each tap should open the matching vip screen.

Today UserVipActivity binds only rl_back, tv_tovip, tv_emptytovip and tv_addvip through the ButterKnife @OnClick on onViewClicked. tv_addvip opens BindVipCardActivity for a result with QUEST_CODE, and rl_back finishes the activity. The layout probably already has tv_recharge and tv_upgrade, or it will gain them. I still need to check activity_uservip for both ids, because @OnClick fails if either is missing. Nothing routes those taps, so the recharge-card list and the upgrade offers can't be reached from here.

I'll add both ids to the existing @OnClick list and give each its own case in the switch. I'm not wiring separate listeners, because the activity already funnels every click through one switch. tv_recharge starts VipRechargeActivity and tv_upgrade starts VipUpgradeActivity, both with plain ActivityUtils.startActivity and no result. That is enough because VipRechargeActivity reloads its list in onResume and hands off to VipRechargeExchangeDetailsActivity by itself. Neither screen needs to pass data back to this one, unlike binding a card. A test should tap each view on UserVipActivity and assert that the next started activity is VipRechargeActivity or VipUpgradeActivity. It should also confirm that tv_addvip still launches BindVipCardActivity.